The bookmark DTO's equality check and generated serializer call Kotlin and kotlinx.serialization internals directly: the JVM intrinsics helper, the lazy factory, the plugin helper's empty serializer array, the internal serializer and descriptor types, and the unknown-field exception. Sibling DTOs are moving to the project's shared support helpers, and this class should do the same so every DTO relies on one common layer. Behaviour must not change. Equality stays the same, an empty bookmark list is still left out of the output, and an unknown field index still fails decoding.

Right now BookmarkPostDto compares bookmarkedBy through Intrinsics.areEqual and compares bookmarkCount as a plain int. Its static serializers table holds a lazily built list serializer in slot 0, created with LazyKt.lazy in PUBLICATION mode from a factory tagged (byte) 7. Slot 1 is null because bookmarkCount uses the built-in int serializer. In the nested $serializer, decoding throws UnknownFieldException for an unexpected index. Encoding writes bookmarkedBy only when shouldEncodeElementDefault asks for it or when the list differs from EmptyList.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The need is consistency. The neighbouring DTOs for the category feed, user comments and user posts are switching from these internals to helpers in the unnamed package. A class left on the old imports would keep the project tied to kotlin.jvm.internal and kotlinx.serialization.internal. I could keep the kotlinx types and swap only the Intrinsics calls, but a partial move would leave two conventions in one small class. So I route the lazy factory, thread-safety mode, initializer, areEqual, empty-list singleton, empty serializer array, descriptor and serializer interface, and int serializer through the shared names. I also add the x10 annotation to $serializer, which matches how the sibling serializers get a marker annotation. What x10 means is unclear from its name, so I should confirm it is the same marker they use. The Decoder, Encoder, CompositeDecoder, CompositeEncoder and kotlin.Lazy imports stay as they are.

The unknown-field branch needs the most care. The current code throws, so the loop never goes on after a bad index. The replacement calls CoroutineErrors.unknownField(index) and then returns null, because the compiler cannot see that the helper never returns. This is only right if unknownField always throws. I still need to check that in the helper. If it ever returned normally, deserialize would quietly hand back null for malformed input instead of failing.

The default-omission check compares against EmptyList.INSTANCE, now taken from the shared layer. The constructor that fills in the default for a missing bookmarkedBy also needs a look, so that it uses the same empty-list value. areEqual probably compares by equals, so any two empty lists would match anyway, but matching singletons keep the intent obvious. The serializers table must stay in descriptor order: slot 0 lazy, slot 1 null. Nothing may dereference slot 1, since bookmarkCount goes through the int serializer. The (byte) 7 tag on the initializer has to select the same list serializer the old factory produced. I should confirm that mapping in LazyInitializer.

Outside this file, the sibling DTOs are being converted the same way, and the shared helper classes must provide every member used here: lazy, areEqual, EMPTY_SERIALIZERS, unknownField and INSTANCE. Those names differ a little between files; for example, the lazy factory is called through lazy, create and lazyOf. That still needs a look, so that each call resolves to a real member and none of them change semantics.

Tests should pin down several things. A round trip with default values should emit neither field and decode back to an equal object. A non-empty bookmarkedBy and a non-zero bookmarkCount should round-trip intact. Two instances with equal lists and counts should compare equal, and instances that differ in either field should not. Input carrying an index the descriptor does not know should raise an error rather than yield null. typeParametersSerializers should return an empty array. Repeated reads of serializers[0].getValue() should return the same serializer.